The Baidu map plugin keeps a single callback for every action. When a `location` call keeps its callback open for repeated fixes and another call such as `geocoder` comes in, later fixes and geocode results reply to whichever call arrived last. The first caller then stops hearing anything, and the second gets answers meant for someone else.

Several failure paths also never reply at all: a failed geocode, a missing destination key, or an exception. Navigation can even report "success" when opening the route failed. Every call should get its own replies, and a failure should always come back as an error.

Right now `execute` assigns `callbackContent = callbackContext` on every call, before it dispatches on the action. The location, geocoder, navigation and localNavigation paths all start asynchronous work, and their listeners read that shared field only when they fire. So if `location` runs with keep-callback true and its repeating client is still producing fixes, a `geocoder` call in between takes over the field. The next fix from the first call then goes to the geocoder caller. The cause is simply that asynchronous work resolves its reply target late, from mutable plugin state, instead of capturing it when the call is made.

The fix I want is to capture the callback per call. I'll pass `callbackContext` into `onCreate`, `onNavigation`, `onGeoCoder` and `localNavigation` as a final parameter, and I'll keep the name `callbackContent` so the listener bodies bind to the parameter without being rewritten. For `onCreate` and `localNavigation` I'll pass `isKeepCallback` the same way, for the same reason: the field can be overwritten by a later call. I considered keeping the field and keying callbacks by request in a map. That adds bookkeeping the closures already give for free. The one place that truly needs shared state is `onActivityResult`, because Cordova calls it on the plugin rather than on a closure.

That is why I'll stop writing the field in `execute`. I'll set it only in `localNavigation`, as `BaiDuMapPlugin.this.callbackContent`, just before `startActivityForResult`. This way the activity result answers the call that launched the activity. A geocoder or location call arriving while the activity is open can no longer steal it.

While I'm touching these listeners I'll close the silent paths. A null or failed `GeoCodeResult` in both `onGeoCoder` and `onNavigation` currently only shows a toast. It will also reply with the same text as the error. In `onNavigation`, the success result sits after the inner try, so it is sent even when opening the route threw. In that catch I'll call `error("导航失败")` and return, after `BaiduMapRoutePlan.finish` has run. The outer catches in `onGeoCoder` and `onNavigation` will reply with the exception message instead of swallowing it. In `localNavigation`, a missing `Destination` or `DestinationRegion` raises a `JSONException` that is only printed, and it will now be reported as an error. One edge case: `ex.getMessage()` can be null. The error still reaches the caller, just without text, which is better than no reply.

`isKeepCallback` is still assigned in `execute` from `args.getBoolean(0)`. A missing flag still throws out of `execute` before any work starts. The pattern of later calls stopping the earlier repeating client through `locationImpl.onDestory()` stays as it is. The other plugins follow the same pattern of sharing one field. The AMap navigation plugin and the UMeng community plugin should get the same per-call treatment, so they need a look alongside this one.

Tests should pin down the interleaving. Start a keep-callback `location` call, then issue a `geocoder` call while the repeating client is still waiting for its next fix. The geocoder call gets exactly one reply. The later fix lands on the location call's results with keep-callback still true and the expected city, and the geocoder results do not grow. A geocoder request for an address outside the region should produce an ERROR status carrying "获取位置编码失败，请稍后重试", alongside the toast. The existing navigation success case should still reply "success".